On the Bitrate screen, a song played to its end and then played again can leave the preview stuck. When the player takes a while to get ready, the seek bar and the elapsed-time label stay put instead of moving. Replay after the end should advance the preview on every device, however slowly the player prepares.

The song preview on the Bitrate screen plays a short track. Once the track has finished, tapping the play/pause image (songPreviewLayout.g) is supposed to start it again and move the SeekBar (h) and the time text (f) along. The likely cause is that the progress updater starts, or checks the player's state, before an asynchronous prepare completes. It then either never starts or stops right away, so the preview stays frozen. A fast-preparing test player hides this. Setting Host.preparationDelay to 5 in the test host should make the race show up reliably. The other editors (Split, Cut, Omit, Mute, Volume) share the same preview patterns, so I should check them too: the updater after a slow prepare, releasing the player on destroy, and giving audio focus back when leaving.

For the fix, the progress loop should be started or resumed from the prepared callback, not straight after the click. This tracks the player's real readiness instead of relying on a timing guess. The test I want plays a 2-second tone. It idles 3000 ms so the first run finishes, clicks play, and idles 1000 ms. It then expects the progress to be about 1000 (within 50) and the label to read "00:01".